The wallet app has no screen for browsing past transactions or for opening a single one, and no way to start a payment of your own: you can only handle incoming payment links, scan a QR code or open the compose flow. Users need to see their transaction history, filter it, open one transaction for its details and link, and begin sending money to someone or requesting money from someone straight from the main screen. All four screens should be reachable through the app's normal navigation, with back behaving as it does on the other screens.

The navigation host registers one composable route per WalletDestination: Main, ScanQr, the incoming push-credit and pull-debit screens, ComposeSend and others. Each route calls a small helper that takes the MainViewModel, a navigate callback typed loosely as Function2, a back callback typed as Function0, the AnimatedContentScope, the NavBackStackEntry, the Composer and a changed int. The helper casts the callbacks to their real types and renders the screen inside composer.compose. The ScanQr helper, for example, pulls its tab out with entry.toRoute and passes it on. The names of these helpers are unclear, but the pattern is consistent, so I will follow it.

What is missing is a set of destinations the user needs. The sealed WalletDestination interface is gaining four of them: Transactions and OutgoingPush and OutgoingPull as objects, and TransactionDetail as a class that carries a transactionId string. NewMainScreen is also getting a row of two text buttons that navigate to OutgoingPush and OutgoingPull. If none of these is registered in the NavHost builder, those buttons, and any later navigation to the transaction list or a detail page, would fail at runtime, because the controller would not know the route. So the core of my work in this file is to register four new composable routes and write one helper for each.

I keep the existing helper shape rather than inlining the screen calls in the builder lambdas. Two of the current routes, IncomingPushCredit and IncomingPullDebit, use a shorter helper form that drops the navigate callback. The new screens need both callbacks, though. The transaction list has to open a detail page, and the push and pull forms have to move on once they finish. So each new helper takes model, the navigate callback as content, and onBack, and casts them to (WalletDestination, Boolean) -> Unit and () -> Unit, the same way ScanQr does. The screens they call are TransactionsScreen, TransactionDetailScreen, OutgoingPushScreen and OutgoingPullScreen, imported from the transactions and peer packages.

TransactionDetail is the only route with an argument. Because of that, I pass the whole typed route object from entry.toRoute<WalletDestination.TransactionDetail>() into the screen, not only the id string. That way, if the route later gains fields, the signature stays put. The other three routes are objects, so their helpers ignore the entry, just as they ignore the scope. TransactionsScreen keeps its own state filter, created with remember, so the host does not need to carry it.

There are a few edge cases to watch. The transactionId arrives as a string through the route. If the transaction has gone from the model, the detail screen has to handle a missing lookup on its own side, and that probably still needs a check in that file. OutgoingPullScreen shows the request's link on the transaction's screen afterward, so it will most likely navigate to TransactionDetail with the new id. That means the pull flow depends on the detail route being registered too. The boolean passed to the navigate callback presumably controls back-stack popping. I should confirm what the push and pull screens pass, so that back from the detail page does not return to a form that was already submitted.

For tests, I would pin down four things. First, that each of the four destinations resolves to its screen when navigated to. Second, that TransactionDetail gets the exact transactionId it was navigated with. Third, that the two buttons on the main screen reach the push and pull forms. Fourth, that onBack from each new screen returns to the previous entry.